The settings screen loads the user's avatar through oddly named wrapper types, JsDispatcher and AdError2, that are unclear and do not say what they do. Loading the avatar should use the image library directly, so the call is readable and consistent with other screens that show remote images.

Today, when a user session exists, the fragment gets a request manager from AdError2.getRequestManager with the ImageView's context. It loads userSession.icon, sets defIconId as the placeholder, and casts the result to JsDispatcher before applying a CircleCrop bitmap transform and loading into the view. The chain already uses Glide's RequestOptions and CircleCrop, so the wrappers probably just relay to Glide's request manager and request builder. Calling Glide.with on the same context, with a cast to RequestBuilder, keeps the behavior and states it plainly. The share board activity is moving from AdError2.with to Glide.with for the same reason.

The placeholder, circle crop and the null-session path stay the same. If nothing else uses the two imports they replace here, they can go. The other places that still use AdError2 or JsDispatcher need a look. A check should confirm the avatar still shows the placeholder first and then a circular image.